The location-permission flag on the main activity is named `hasp`. It is shared with the compass screen, and it sits next to other opaque names there, like `mmm` and `part2`. Anyone reading the location flow has to work out what the flag means from its uses. It should be renamed to say plainly that it records whether location permission is granted. Behaviour should stay exactly the same.

In `Main`, the static `hasp` is set in `onCreate` on API levels above 22 from `checkSelfPermission(ACCESS_FINE_LOCATION)`. If it is false, location permissions are requested. `onRequestPermissionsResult` sets it again from the first grant result. The compass fragment, `MainActivity`, reads `Main.hasp` in two places before calling `findLocation`. The name doesn't describe any of this, so I'm renaming it to `hasPermission`. Other opaque names are getting readable ones alongside it: `mmm`, `part2` and a couple of locals in `More`. The field stays a package-private static boolean with the same meaning. Keeping it a plain field keeps the rename mechanical, and swapping in an accessor would widen the change without any gain.

Because the field is read from another class, every reference has to move together. That means the two checks in `MainActivity` and the comment in `findLocationIfPermitted` that names the field. I'll still search the project for any other use of `hasp`, since a missed one won't compile. Nothing about the conditions changes: the `> 22` version gate, the `grantResults.length > 0` guard and the index-0 check all stay as they are. No new test is needed beyond a successful build. If there is a check on the permission flow, it should still show that location is found after a grant and skipped after a denial.